The tab folder tests only check that `activateTab` rejects a pattern that is not a valid regular expression. Nothing covers asking for the active tab's text when the folder has tabs but none is selected. A script in that state should get a clear failure, not a silent or misleading result. The test should pin that down, and its name should cover both cases.

The current test finds the view's `ITabFolder` and uses `Workbench.failure` to assert that `activateTab("<regexp>[")` fails. The view's own folder probably always has a selection, so it cannot show what `getActiveTabText` does when nothing is selected. I need a folder in exactly that state. I create a bare `CTabFolder` on the UI thread inside the view's composite, obtained by casting `swt(fView)` to a `Composite`, and give it one `CTabItem` that is never selected. I wrap it with `SWTControlFactory.createScriptingControl(unselected, null)` so the call goes through the same scripting layer a user would hit. Building it by hand is simpler than trying to clear the selection on the view's existing folder, which other tests depend on.

The extra folder must not leak into other tests. Those tests look up `ITabFolder` through `findControl`, and a second folder could change what they find. So I dispose it on the UI thread in a `finally` block, which also runs when the assertion fails. I fold this case into the existing test and rename it to `tabFolderFailsOnABadPatternOrWithoutASelectedTab`, since both cases are about the folder rejecting calls it cannot satisfy. The test should pin only that `getActiveTabText` fails when no tab is selected, not the exact error message.